When I reset my password and the server refuses the request, for example because the phone's verification code was never checked, the app still sends me to the login screen as if it had worked. The "please wait" dialog is never closed either. The reset screen should tell me the request failed and keep me there. Only a real success should move me on to login, and the wait dialog should always be dismissed once the request finishes.

Today the reset runs on a background thread. It calls resetPassword, which returns the raw string from HttpService.getPetfromresetPassword. The only test is whether that string is non-empty, and if so it calls startActivity for LoginActivity and finish straight from the worker thread. A JSON reply that reports failure is still non-empty, so it counts as success. Nothing ever calls pd_wait.dismiss, and on failure the user gets no feedback and the screen stays as it is.

I want a small helper that parses the result as a JSONObject and reads the Constants.SUCCESS field. It returns false when that field is "false". It also returns false when the string is empty, is not JSON, or lacks the key, because any JSONException means failure, and I log the message. Back on the UI thread through runOnUiThread, I dismiss the dialog first, then either go to login or show the Toast "请求失败". Moving this work to the UI thread is also what makes showing a Toast and touching the dialog correct. The result variable has to become final so the inner Runnable can capture it. The tests should confirm that the dialog is no longer showing in both cases. On the failure path the toast should appear and no activity should be started. On the happy path the flow should still reach LoginActivity.